PlayerHolder describes its job as postponing an alarm, but its field and constructor parameter are called player and scheduleId, which obscures that it holds an alarm identified by an alarm id. Rename them so the class reads consistently with its alarm purpose, without changing behaviour.

PlayerHolder wraps one ActivePlayer, built from the constructor's scheduleId, and exposes it through getPlayer. Its close method reschedules that object to ring again at the current time plus getDuration minutes, converted by 60000L. The Javadoc on close already talks about postponing "the alarm", so the internal names player and scheduleId are out of step with what the class does, and a reader has to translate between them. I am renaming the private field to alarm and the constructor parameter to alarmId, keeping the logic of close and the construction exactly as they are.

I am deliberately leaving the public getPlayer method and the ActivePlayer type alone. Renaming them would ripple into callers elsewhere, and this cleanup is meant to stay local. Since only a private field and a parameter name change, callers need no edits. The existing tests should still pass unchanged: construction with an id, getPlayer returning that instance, and close rescheduling by the duration in minutes.